Across the activities, every findViewById lookup still wraps its result in an explicit cast such as (TextView) or (RecyclerView). Since the lookup is generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. Please drop the casts so the view lookups read cleanly and consistently, with no change in behaviour or in which views are bound.

In this activity's onCreate, the code looks up the label, the no-internet image and text, the word text, the check and wifi buttons, the progress bar, the empty view and the RecyclerView. Each lookup is cast explicitly. Those casts come from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing. I'll remove them and leave every field, resource id and the following calls untouched: setTypeface, setText and setTextSize on lable, and the studentList and Handler setup. Rewriting the lookups with view binding is the other route. I won't take it, because it would change how the fields are populated and widen the change well beyond a cleanup.

The one edge case is a cast that narrows to a type the field doesn't have. Here every field is probably declared with the same type it was cast to. The inferred generic then resolves to the same class, and a mismatch still fails at runtime just as before. The sibling activities get the same treatment. A test only needs to confirm the screen still inflates and the label shows its text.